When a shape's style turns on a theme override, the override theme part is written, but the shape part is linked to it through its related-parts list, not through its relationships. The link should sit in the shape's relationship collection, like other part-to-part links, so the override is reachable.

Today applyThemeOverride in ShapeStyleHelper writes the override theme through PresentationZipWriter.writeThemeOverride when isOverrideThemeEnabled is set. It then looks up the resulting part in slideExportContext.getPictureImages() by the override theme, casts it to RelatedPart, and passes it to targetShape.addRelatedPart. Other serializers now resolve and record links through getRelationships(). SlideMasterSerializer reads layouts via getRelationships().getById and writes layout ids via getByTarget(...).getId(). So a theme override linked only as a related part probably would not show up as a relationship when the package is written or read back.

I'll cast the cached entry to PackagePart and call targetShape.getRelationships().addRelationship with it, then drop the now-unused RelatedPart import. The relationship type probably comes from the collection or from RelationshipTypes, and I still need to check that. A test should write a shape with an override theme and assert that the shape part has exactly one relationship whose target is the written theme part.